In the account-fetch request, the parsed response body is held in a variable called `jsonProfile`, even though it holds the whole accounts response and not a profile. The name misleads anyone reading the paging and accounts parsing. It should be renamed to describe what it actually holds, with no change in behaviour.

In `AccountRequest`'s response handler, I parse the raw string into a `JSONObject` named `jsonProfile`. I then check it for an "accounts" key and throw a `JSONException` if that key is missing. Later I read "current_page" and "total_pages" from the same object to build the paging map passed to `onCompleteNetworkInteraction`. Nothing in it is a profile. The name was probably carried over from the profile request code, and it makes this handler look as if it parses profile data.

I'll rename it `jsonResponse` and update all four uses: the `has` check, the `getJSONArray` call, and the two `getInt` reads for paging. Behaviour stays identical, including the thrown exception when "accounts" is absent. The same clean-up fits nearby requests whose variable names don't match their purpose. The `EditProfileRequest` PUT request shouldn't be called `postRequest`, and the shortlists request shouldn't be called `profileRequest`. There is no new logic here, so no new test is needed. The existing tests should still pass, since parsing of accounts and paging is unchanged.